In the learning-record screen, the method that builds the study-time line chart stores its per-day plotted values in a local list called `crList`. The name reads like "correct rate", but the list actually holds study hours capped for the chart. That is misleading next to the real correct-rate data nearby. Please rename it so it plainly says what it holds, with no change in behaviour.

The method calls `EduolGetUtil.formatRecordData` with both `correctRateMap` and `timeMap`, then pulls out `dateList` and `timeList`. While walking `tmpTimeList` it adds up the unscaled hours into `sumTime` for the total text. It also caps each scaled value at 50 and appends it to `crList`, and that list feeds `new LineDataSet(dateList1, crList)` with the tooltip unit "h". Because correct-rate data is in the same method, a reader can easily think `crList` is the correct-rate series. That is wrong: it is the scaled time series.

I'll rename it to `scaledTimeList`. That name says these are time values and that they have been scaled or capped, unlike `tmpTimeList`. The rename has to cover three places: the declaration, the `add` call in the loop, and the `LineDataSet` constructor. It is a local variable, so nothing outside this method is affected. The cap at 50, the sum logic and the chart setup all stay exactly as they are. No new test is needed beyond confirming that it compiles and the chart still renders the same.